The presenter's subscription container is used in the planner page fragment through two calls that are both named a, one to clear it and one to add to it. That makes the pause cleanup and the subscription registration hard to read and easy to confuse. The container should offer clear and add operations with descriptive names, and the fragment should use them.

Today the fragment calls presenter.subscriptions.a() in onPause to drop every subscription, and presenter.subscriptions.a(subscription) to register a new one with the presenter. The comments around these calls already say which is a clear and which is an add. The shared name a hides that, and only the argument count tells the two apart. I am renaming the operations to clear() and add() on the subscriptions type. That type lives elsewhere, so its declaration has to change too, along with every other caller of the old name in the project. Keeping a as a deprecated alias would leave the confusing name around, so I would rather rename it outright.

Behaviour must stay identical. onPause still has to empty the container before it calls onViewPaused on the video view. The subscription must still be registered so that the next pause clears it. I need to check that clear() leaves the container reusable, since onResume restarts the presenter and subscribes again. A test should pause the fragment and then confirm that nothing reaches the view.